In the call log, calls from a few days ago sometimes get the wrong day label when a daylight-saving clock change falls between the call and today. The "days ago" count should match the calendar days, whether or not a clock change happened in between.

Right now the adapter sets both `cur_day_calendar` and `calendar_time` to midnight. It then divides the difference in milliseconds by a whole day in ms, using integer division. That is only exact if every day is 24 hours long. When a spring-forward change falls in the range, one day is an hour short. The difference then comes out just under a whole number of days, and truncation drops `lastday` by one. A call three days back can then get the two-day label, and a call from yesterday can land in the `lastday==0` branch and show only "HH:mm".

I could compare calendar fields such as day-of-year and year, but handling the year boundary adds complexity. Dividing by a floating-point day and rounding is enough, because the error is at most an hour, far below half a day. The cast to int stays. The comment should also change so it no longer claims the division is exact. A test should check a call on each side of a spring-forward date and of a fall-back date, and each should get the expected `lastday`.